The post content screen has a bottom area under the article, but it shows no actions. Readers cannot start or stop text-to-speech, open the chapter's quiz, or share the post from there, even where the screen state says these actions should be available. The three actions should sit together in one row at the bottom, each shown only when it applies. The listen button's spoken description also needs to say "listen" rather than reuse the share text, so screen-reader users are not misled. Annals corrections should open in their own correction view instead of the generic post view.

Inside the bottom area, `PostContentScreen` has a full-width, padded container with an empty body, so nothing is drawn there. The UI state probably already has `showTTSButton`, `showExerciseButton` and `showShareButton`, and `viewModel.dataState` probably carries whether TTS is playing, which the icon class `PostContentTtsIcon` reads to pick the start or stop drawable. The existing pieces are simply never placed on the screen. Separately, that icon uses `common_share_text` as its content description, which is wrong for a listen button. I'll point it at a dedicated listen string, and that string resource has to exist.

The block is a constraint layout scope, so I'll create three refs and anchor each button to the parent's bottom. TTS goes to the start, share to the end, and the quiz button to both sides so it centers. Each button constrains only against the parent, never against a sibling. That way any one of them can be hidden by its flag without breaking the others' positions. A chain or a plain Row would also work, but a Row would push the quiz button off-center whenever TTS is missing. The TTS and share buttons are circular floating action buttons in `AppTheme.alternateColor` with white content. The quiz button uses `AlternateColorButton` with the course quiz label. The click handlers take the view model: `PostContentTtsToggle` also needs the observed state so it knows whether to start or stop. I still need to confirm that the exercise and share handler classes exist with those signatures, and that the share content-description string exists.

In the annals correction list, navigation currently drops the id and title and routes to the generic `PostContent`. I'll route it to a correction-specific destination that carries all four values. That destination needs its own handling wherever destinations are resolved.

Tests should check that each button appears only when its flag is true, that the listen button's description is the listen string, and that the TTS icon switches with `isTTSPlaying`.